The live blog entry model uses names that no longer describe what the fields hold. "content" holds widgets, and "rawMarkdown" holds rendered widgets rather than raw markdown. This misleads anyone who reads or maps these entries. The fields should be named after what they contain, consistently from deserialization through the entity mapping.

The deserializer builds each live blog entry with its parsed widgets passed as `content`. It also passes the result of `mapRenderWidgets(comment, widgets)` as `rawMarkdown`. That value is only computed when `comment` is non-null. Neither name matches its data. The entity mapper downstream already reads `from.renderWidgets`, so the entry model is probably meant to expose `renderWidgets`. It then writes the result into `markdownText` and passes the score as `scoreCardEntity`, which carry the same kind of mismatch.

I'm renaming the constructor arguments here to `widgets` and `renderWidgets` rather than adding aliases. Keeping two names for one value would prolong the confusion. The values and the null handling stay exactly as they are. Only the names change. The entry class itself and the mapper's target model still need the matching renames, and their other call sites need checking. A test should confirm that a deserialized entry with a comment exposes the expected `widgets` and `renderWidgets`. It should also confirm that `renderWidgets` is null when `comment` is absent.